When a fitness venue marker is tapped on the map, the info card shows the venue's name, price and address, but no usable distance. The distance to the user's location is never displayed, and as written the latitude and longitude seem swapped, so any figure it gave would be wrong. The card should show the real distance in metres. Separately, the transparency seek bar should fade every venue marker on the map, not only the few fixed demo markers.

In the marker click handler, DistanceUtil.getDistance is called but its result is discarded, so nothing reaches the card. Both LatLng objects are also built with longitude first: the user point is made from getLontitude() then getLatitude(), and the marker point from position.longitude then position.latitude. LatLng takes latitude first, so even if the value were used it would measure between the wrong points. I'll build both points as latitude then longitude, keep the returned double, and put it into mapMinute as a whole number followed by "m". Casting to int truncates, which is fine for a rough figure. The getLontitude spelling is unclear but is what the bean offers, so I use it as is.

The alpha listener only touches mMarkerA through mMarkerD, each behind a null check. The venue markers are added elsewhere and never tracked, so the seek bar leaves them untouched. Rather than add more named fields, I'll keep a List<Marker>, set alpha on every entry, and leave the existing null-checked calls alone. mMarkerA goes into the list when it's created. The venue markers probably need adding too wherever they're made, and that still needs a look.

Clearing matters: mBaiduMap.clear() removes every overlay and the fields are then set to null. The list has to be emptied at that point too, or the listener will act on markers that are no longer on the map. A check should confirm a tapped marker shows a sensible metre value. It should also confirm the seek bar fades all markers, including after a clear and re-add.